Several serializable entity classes, among them Competition, CompetitionFullId, CompetitionPhases and CardEvent, call their equality checks, null-parameter checks, missing-field errors, serializer arrays and the serializable marker through short, unclear names. Nobody reading these classes can tell what those calls do without tracing them first. They should refer to the standard Kotlin runtime and kotlinx.serialization API under their real names, so the code explains itself and is easier to maintain. Behaviour must not change: equality, null checks, required-field validation and display-name building stay exactly as they are today.

Competition is marked with an annotation called xh.i_2 and holds a childSerializers array typed as xh.b_2[]. Slots 2 and 3 of that array hold the serializers for CompetitionType and CompetitionSubType, and the other slots are null. The synthetic constructor checks the seen-field bitmask against 127. When a required bit is missing it calls h0_2.s0(n, 127, CompetitionSerializer.descriptor) and then throw null. The normal constructor checks id, name, level and season with x9.d_2.h(value, "name"). equals and the phase-name "." test go through x9.d_2.b.

None of these names says what it does, but the call sites make the roles clear. x9.d_2.b takes two objects, and its result decides equality, so it is a null-safe equals. x9.d_2.h takes a value and a parameter name, so it is the not-null parameter check. h0_2.s0 takes the seen mask, the required mask and a descriptor, and it runs right before an unreachable throw, so it raises the missing-field error. xh.i_2 is the serializable marker and xh.b_2 is the serializer interface. In CompetitionPhases, ai.d_2(0, CompetitionSerializer.INSTANCE) is the list serializer. I plan to reference Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, @Serializable, KSerializer and ArrayListSerializer directly.

I could instead leave the calls alone and add comments, or wrap the unclear helpers in local functions with good names. Both options keep an extra layer that someone still has to verify against the runtime. Pointing straight at the library symbols removes that layer, and it matches what the serialization plugin and the Kotlin compiler expect to find. I still need to confirm that kotlin-stdlib and kotlinx-serialization are on the classpath with these exact signatures. In particular I need to check the ArrayListSerializer constructor that takes an int and an element serializer, because that one is unusual. Once the swap is done, the old jg, x9, xh and ai references probably have no callers left, but I need to check that across the project before removing anything.

Behaviour has to be identical. Intrinsics.areEqual is null-safe in the same way, so a null phase name or a null fullId still compares the same. The throw null after the missing-field call stays. It only runs if that call returns, and it makes sure a half-built object never escapes. The masks stay at 127 for Competition, 7 for CompetitionFullId, 1 for CompetitionPhases and 23 for CardEvent. The optional bits 0x80 and 0x100 for fullId and displayName keep their meaning. A phase named "." still collapses to null in the display name. In the normal constructor, phase.id is still read before the null checks, so a null phase still fails first on that read.

The same substitutions apply in CompetitionFullId, CompetitionPhases and CardEvent. Every class that uses the same helpers needs the same treatment, so that no file mixes old and new references. Imports need updating in each file, and the now-unused jg.h0_2 import has to go.

Tests should pin down a few things. Decoding a Competition with one of the seven required fields missing should raise a missing-field error. Passing null for id, name, level or season should fail with the parameter name in the message. Two Competitions with equal fields should be equal, and a difference in any compared field should make them unequal. A phase named "." should leave the displayName without the phase suffix. A CompetitionPhases built from a list should round-trip through its list serializer.